Calling removeCallbacks on the timer handler does not stop a runnable that was queued with postDelayed: once the delay passes, the runnable still runs. Callers use this pair the way they would use an Android Handler, posting a timeout or retry and cancelling it when it is no longer needed, so stale callbacks firing after cancellation cause wrong behaviour. removeCallbacks should reliably cancel every pending delayed post of the same runnable instance, including one posted several times, and a callback that has been cancelled must never run afterwards.

Right now postDelayed hands the runnable straight to executor.schedule, and removeCallbacks calls executor.remove(runnable). ScheduledThreadPoolExecutor wraps whatever it schedules in its own future task, so the queue holds that wrapper, not the caller's runnable. executor.remove therefore finds nothing, and the delayed task fires anyway. The wrapper is the root cause, and only the ScheduledFuture returned by schedule can cancel the task.

So I keep the returned futures, keyed by the runnable the caller posted. I use an IdentityHashMap so a runnable that overrides equals cannot cancel another caller's work. Each value is a set, because the same instance can be posted more than once and removeCallbacks has to cancel all of those posts. removeCallbacks takes the set out of the map and calls cancel(false) on each future. I leave executor.remove(runnable) in place after that, since it was already there and keeping it costs nothing. Whether it actually does anything for runnables queued through post() still needs a separate look, because submit also wraps its task.

The tricky part is ordering. schedule wraps the runnable itself, so I schedule my own wrapper, and that wrapper needs to know its future. The future only exists once schedule returns, so I pass it in through a one-element array. I hold the delayedTasks lock while scheduling and registering. With a zero or very short delay the wrapper can start before registration finishes, and it then waits on the lock until its future is in the set. When the wrapper runs, it first removes its own future from the map under the lock. If the future is gone, removeCallbacks has claimed it, and the wrapper returns without running. This closes the race where cancel(false) comes too late to stop a task that has already started. I run the user's runnable outside the lock so a slow callback cannot block posting or cancelling. Empty sets are dropped, so the map does not grow with runnables that have already fired.

Tests should cover these cases. A delayed runnable removed before its deadline never runs. A runnable posted twice and then removed runs zero times. removeCallbacks after the runnable has already run is harmless. Two different runnables that compare equal, when one is removed, still let the other run. Calling removeCallbacks at about the same moment a zero-delay task starts must never let the cancelled task run.